The developer screen's data binding can't be built straight from its inflated layout. Today it can only be created by someone who has already found the toggle, every label and both inputs and passes them in by hand. It should be possible to create it from just the root view and a binding component, as the other screens' bindings are being made to work. Every field should end up holding the right widget and the binding should be ready to use.

Right now ActivityDeveloperBindingImpl has one constructor. It takes a binding component, a root and ten already-resolved views (a Switch, several TextViews and two EditTexts) and passes them straight to super. Nothing walks the inflated hierarchy to find those views, so a caller holding only the root view can't build the binding. I'll follow the same shape being applied to the sibling bindings. A public constructor taking the View and DataBindingComponent calls mapBindings with 15 slots and sViewsWithIds, then hands the resulting array to a private constructor. I prefer that to calling findViewById in each constructor because it keeps every binding class using one mechanism. I still need to confirm sViewsWithIds actually maps the ids to the indices I rely on.

The private constructor has a few sharp edges. Fifteen slots cover indices 0 to 14, and 14 is the highest one read. Each cast checks the widget type, so a mismatch fails right away with a ClassCastException. The arguments must follow the existing constructor's parameter order, not slot order. Slot 0 is the ScrollView root: I clear its tag, then call setRootTag and invalidateAll. This also needs DataBindingComponent and ScrollView imports. A test should inflate the layout, construct the binding, and check that each field holds the view at its expected index and that the root tag is set.